The push-notification code in the FCM listener service refers to a builder type and setter methods with unclear, single-letter names. These are probably not part of the real androidx core library, so the code is hard to read and likely will not build against it. Incoming pushes should be built through the library's standard notification-builder API. The notification should keep its title, text, icons, auto-cancel, visibility and tap action. On devices below API 26 it should also keep its sound.

Right now the service gets a builder from NotificationHelper.getNotificationBuilder with the channel ID. It chains calls named v, p, l, k, f, s, B and j, adds w with the default sound URI only when SDK_INT is below 26, and posts the result of b() through NotificationManager only if that manager is not null. The names say nothing, so I match each one to a NotificationCompat.Builder setter by its argument and its place in the chain. The bitmap goes to setLargeIcon, title and message to setContentTitle and setContentText, true to setAutoCancel, the pending intent to setContentIntent, the URI to setSound, and b() becomes build(). I keep the same argument values, the API-26 sound guard and the null check on the manager. I could rename things piece by piece or move to the platform Notification.Builder. The compat builder is the better choice because it takes the channel ID and works on older API levels.

ReminderBroadcastReceiver uses the same chain, plus a category and a timeout, so it gets the same mapping and its import changes. NotificationHelper.getNotificationBuilder probably needs to return NotificationCompat.Builder as well, and that still needs a look. A test should check that the posted notification carries the expected title, text, auto-cancel flag and content intent. It should also check that sound is set only below API 26, and that a null manager drops the push without crashing.